In SoundPlayer, several local variables and parameters have names that hide what they hold or are misspelled. Examples are a chunk length called `off`, a saved pending state called `tmp`, and `play(int n, int looops)`. A reader cannot tell a byte length from an offset, or a sound index from anything else. The names should say what the values mean, with no change in behaviour.

When the sound bank loads, the loop works out each entry's size as the difference between two consecutive offsets read with Utils.readInt. It then allocates and fills a buffer of that size. The value is a length, but it is called `off`, which invites someone to treat it as a position. I am renaming it to `length`. In applyPendingState, `tmp` holds pendingState while setState(0) resets things, and then that value is reapplied unless it is -1. Calling it `pending` makes the save-and-restore intent obvious. The parameters of play become `index` and `loops`, which also fixes the `looops` typo.

This is a pure rename. Every comparison stays as it is, including the -100 sentinel, the null checks on players, and the -1 check. The assignments to requestedIndex and loopCount also stay, so I add no logic. Callers pass arguments by position, so nothing elsewhere has to change. The same naming cleanup runs through related classes. Existing behaviour tests of play and loading should pass unchanged. The main thing to confirm is that it still compiles.